When an article is opened from a deep link, the loading indicator never goes away, and neither the content nor the error state is shown. The presenter never reacts to the article content or request error events. Deep-linked articles should display once loaded, and failures should surface properly.

DeepLinkPresenter has two handlers, onArticleContentEvent and onArticleRequestError. Each checks whether the event belongs to the current article and then drives deepLinkingCallbacks, including hideLoading. Both are annotated with @Produce, imported from an `eventbus` package. A producer annotation marks a method that supplies an event. It does not mark one that receives events. The bus probably never delivers ArticleContentEvent or ArticleRequestErrorEvent to these methods, so the callbacks never fire. These methods take an event parameter and return nothing, which is the shape of a subscriber. A producer would take no arguments and return the event.

The fix is to annotate both handlers with Otto's @Subscribe and to swap the import for com.squareup.otto.Subscribe. I should check two things: that the presenter registers on the same Otto bus that posts these events, and that no other use of the `eventbus` import remains in the file. A test should post a matching ArticleContentEvent and confirm that hideLoading is called. It should also post a non-matching error event and confirm it is ignored.